The gas station model misbehaves in several small ways. The next-opening date label compares only the day of the month. At a month boundary, an opening tomorrow is shown as a raw date instead of "tomorrow", and an opening on the same day number in another month can be labelled "today". A station created with the no-argument constructor has no price list, and one without a brand name crashes when its brand is shown. Equality is overridden but hashing is not, so stations behave wrongly in hash-based collections. All of these should work correctly.

Right now getNaechsteOeffnungszeitDatumAsString subtracts the DAY_OF_MONTH of currentDay from that of the opening calendar, and treats 1 as tomorrow and 0 as today. That is only right inside a single month. The 31st to the 1st gives a negative number, and the 5th of one month against the 5th of another gives 0. I will clone currentDay, add one DAY_OF_YEAR, and compare year plus day-of-year with a small static isSameDay helper. Adding to DAY_OF_YEAR rolls correctly over month and year ends, and comparing the year too handles December 31st to January 1st. I keep the diff variable with values 1, 0 or -1 so the branches after it stay the same, and the fallback day.month.year formatting does not change. I also reword the javadoc so it describes calendar-day comparison.

The no-argument constructor leaves preise null, so getPreise hands callers null. Callers probably iterate over it or add to it, so I initialise it to an empty ArrayList. getMarke calls markeName.equals("null"), which throws when markeName is really null, for example on the default-constructed path. I extend the check so a real null also falls back to name. The class overrides equals, which probably compares id, but it keeps Object's hashCode. That breaks HashSet and HashMap use, and favourites are likely kept in such collections. Returning id as hashCode matches an id-based equals, but I should check that equals really depends only on id.

Tests should cover opening times on the next day across a month end and across a year end, which should give "tomorrow". They should also cover the same day-of-month in a different month, which should give the formatted date, and the same calendar day, which should give "today". Beyond the date label, they should check that getPreise is non-null after the default constructor, that getMarke with null returns name, and that equal stations have equal hash codes.